After logging out from the home screen the user lands on the login page, but the signed-in home screen may stay alive in the back stack. Pressing back could then return to it. Logging out should leave no signed-in home screen behind, and the test should guard this.

The HomeTest case renames the user to "Ana Mar" and checks that DocumentStore holds the new username. It then picks R.id.cerrarsesionopcion from the menu and checks that host.page() is "cdz_login". It also checks that a fresh AppHost starts on the login page. That proves where the user ends up and that the session is not restored on restart. It does not prove that the home Activity itself goes away. If the logout handler only starts the login activity and never finishes home, back navigation can still show a signed-in screen.

Only the test file changes. I keep a reference to host.current before opening the menu, so I hold the home Activity and not the login one that replaces it. After logout I assert home.isFinishing(), with a message that says why. isFinishing() is the check that fits the Activity lifecycle. Comparing pages would be weaker, because the page already reads "cdz_login" either way. The logout handler probably already calls finish(). If this assertion fails, that handler still needs a look.